Looking up provider account details by self-service user number fails when the number is entered in lower case. Only an exact upper-case match finds the row. The lookup should ignore case so that users are found no matter how they type their number.

The query builds a ready-made WHERE clause and puts it in the map under READY_WHERE_CLAUSE. It compares UPPER(SS_USER_NO) with the raw value from hpeProviderAccDetailsCargo.getSsUserNo(). Only the column is upper-cased, so a lower-case or mixed-case value can never equal it, and no row comes back. The simplest fix is to wrap the literal in UPPER as well, so both sides are folded the same way inside the database. That keeps the quote-doubling, and the value stays a single literal. I could upper-case the string in Java before appending it instead. Doing it in SQL keeps the case rule in one place, the comparison expression, and matches the database's own folding.

A null user number still becomes the text null through String.valueOf. UPPER turns that into the text NULL, so it now matches a row whose number reads null in any case, which it could not do before. I'll update the comment to match the new behaviour. A test should check that lower-case, mixed-case and upper-case inputs return the same row. It should also check that a value with an embedded single quote still yields valid SQL.